Login from this screen does not work against the current login service. The service expects the user ID and password in AES-encoded form, but the screen sends them as typed. When a login fails, the screen shows the user's name from the response, or a generic "login failed" text, instead of the reason the server gives. Users should be able to sign in, and a failed attempt should show the server's own explanation.

Right now the login handler builds `NewLoginBody` straight from the raw `userId` and `password`. That is the root cause, because the service only accepts the credentials AES-encoded. I can build the body from `AesEncryptMethod.AES_Encode` applied to each field, since the project already uses that helper for this encoding, and keep the repository call unchanged. The failure branch is also wrong. It shows `user?.name`, which is a strange thing to show on failure. It should show the response's `message`. I'm keeping a reference to the whole `NewLoginResponse`, not just its `data`, so both fields are reachable. An empty message would leave a blank label, so I map it to null with `ifEmpty` and fall back to `R.string.login_failed`.

In `ResultHttpData`, `message` and `isSuccess` now read from `ResponseInfoData`, and a body with status 0 is no longer a success. I still need to check how `result.handler` treats a non-success. If it skips the success lambda, a rejected login may never reach this else branch. I also need to confirm that `NewLoginResponse` carries `message`, probably via `ResponseInfoData`. Tests should pin down that the encoded values are sent, that a non-empty server message is shown, and that an empty or missing one falls back to the translated text.